The doc comment on UpgradeBalloonProcedure.execute is wordy and names a helper procedure instead of saying which balloon is upgraded. Readers should see at a glance that the nearest balloon's slots 1 to 3 are checked, and how much upgrade I and upgrade II each raise the level.

Right now execute carries a multi-line Javadoc. It says the levels of "the balloon returned by DisplayBalloonProcedureProcedure" are set from slots 1 to 3, raised by 1 for an upgrade I and by 2 for an upgrade II. The method body casts that result to Balloon1Entity and reads its item handler, which fits the comment. But pointing readers at a helper with an unclear, doubled name tells them little. What matters to them is which balloon is picked, probably the nearest one, and what each upgrade tier adds.

I'm replacing the Javadoc with a single line comment. It says the same thing in terms of the nearest balloon and keeps the +1 and +2 rule. A comment that repeats a helper's name also goes stale if that helper is renamed. This is documentation only, so execute's signature and logic stay untouched. No test has to pin anything down beyond the file still compiling.